In TopicThemeActivity, `app.core.SchemeTransfer` is imported under the alias `SchemeRouter`. Readers see a name that matches no real type and have to look up the import to find the class. The call sites should refer to `SchemeTransfer` by its own name so the code is easier to follow and search.

The activity imports `app.core.SchemeTransfer as SchemeRouter` and calls `SchemeRouter.transferScheme` in two places. One is the head image click, which passes `headUrl` with a "活动专题-头图-" source. The other is the module item click, which passes `itemBean.url` with `skSource`. The alias adds an indirection: searching the project for `SchemeTransfer` usages misses these calls, and "Router" suggests a different class. Other imports also use aliases (`ReceiverRegistrar as ProviderCenter`, `DipUtils as ScreenUtil`), but I am only handling this one.

I will drop the alias and update both call sites to `SchemeTransfer.transferScheme`. The arguments stay exactly as they are. This is purely a naming change, so behavior is identical. I still need to confirm that no other `SchemeRouter` reference remains in the file, and that no other `SchemeTransfer` symbol in scope would clash with the unaliased import. A successful compile confirms it. Tapping the head image and a module item should still route with the same source strings.